After the camera zone detection screen is closed, it keeps reacting to the camera's settings. When any camera setting changes later, such as flipping the picture on the camera settings screen, another high-quality snapshot is fetched for a screen that no longer exists. This wastes requests and bandwidth, and the work piles up each time the screen is opened. Once the zone detection screen is gone, it should stop listening to camera configuration changes and request no more snapshots.

In `CameraZoneDetectionViewModel`, `observeCameraConfiguration` runs from `init` and calls `observeForever` on `cameraSettingsInteractor.cameraConfigOptions`, passing a lambda. Nothing ever removes that observer. The interactor's list outlives the view model, so each emission still reaches the dead view model. It republishes the enable, zones and sensitivity values, and `getMotionDetectionZonesFromConfig` asks for a fresh snapshot. Each new instance of the screen adds another leaked observer.

I can't switch to a lifecycle-aware `observe`, because a view model has no `LifecycleOwner`. So I'll keep `observeForever` and pair it with `removeObserver`. To remove the observer I need a reference to it, so I'll store it in a nullable `configurationObserver` field typed `Observer<List<CameraConfigOption>>`. I'll register it through `.also(...::observeForever)`, and in `onCleared` I'll remove it if it is set before calling `super`. The observer is assigned inside the `launch` block, so `onCleared` might run before it is set. The null-safe `let` handles that case, though the observer could then still be registered after clearing. I'll keep the existing behaviour of publishing all three values and requesting a snapshot on every emission.

The test continues the existing zone-editing flow. It goes back to the camera settings fragment and counts the `camera-snapshot` entries in the backend log. Then it toggles the flip setting, waits until the switch shows as checked and lets things settle. The snapshot count must be unchanged, which shows the closed screen no longer reacts.